In the DRM demo adapter's resume-download click handler, the value returned when a new download request is created sits in a one-letter variable, `r`. That makes the handler hard to follow. The variable should carry a descriptive name so readers know it holds the download's id, with no change in behaviour.

In the resume-download branch of the click handler, I call `eMedicozDownloadManager.getInstance().createNewDownloadRequest(...)` and store the result in a `long` named `r`. Later I log it with "onClick: DK" and check `r == 0` to decide whether to hide `llDownload` and the progress bar and show `downloadIV` again. The name tells nothing about the value. Since the method creates a request and returns a long that is tested against 0, it is probably the download's id, and 0 probably means it failed. I'm renaming it to `downloadId`.

This is a pure rename inside one local scope. The call's arguments, the log text, the comparison with 0 and the view toggling all stay the same. All I have to do is update the two later uses, the log line and the condition. I also need to check that no other `downloadId` is already in scope in that handler, because that would shadow it or fail to compile. No new test is needed. Existing behaviour around the 0 check should hold as before.